The SDK implementation class in com.onesignal.internal has an unclear name, a_2, which makes tests and factory code hard to read and maintain. It should carry a meaningful name so code that casts to it or builds it says what it is.

Right now PushTest casts app.pushSdk to com.onesignal.internal.a_2 so that notificationClickOpensTheAppOrTheUrl can call openNotification with a NotificationClickEvent. DefaultSdkFactory.invoke builds a fresh a_2 on every call and caches none. The name says nothing about what the class is, so anyone reading the test or the factory has to go and look it up. I'm renaming the class to OneSignalImp. I could hide it behind an interface or add a test helper, but that would change more than the naming problem calls for. A plain rename leaves behaviour alone. The factory still returns a new instance each time.

Every reference has to move together: the import and cast in PushTest, the construction in DefaultSdkFactory, and probably other callers that still need a look. The existing test already pins the behaviour down. A click with a null URL should still start MainActivity once the cast goes to OneSignalImp.